In the finance screen's withdrawal list, when a new withdrawal is made while the list is already loaded, scrolling toward the end goes wrong. The new record does not reliably appear at the top, the list can end up showing an error screen instead of paging on, and the same page can be requested more than once. After a new payment, scrolling should put the new record first, reset paging from the fresh first page, and keep paging normally with no error screen. The deposit list needs the same behaviour.

When the third-from-last row binds, the adapter starts a thread that fetches the first page and compares it with what is shown. If a new ticket appears there, the thread assigns `repos`, `maxstep1` and `maxstep2` directly on the background thread and leaves `tempReposLocal.first` null. The UI-thread block then finds no page to append. It probably falls through to the error-kind handling with the first request's `second`, and it never calls `notifyDataSetChanged`. So the RecyclerView's data changes under it without notice, and the user sees an error state instead of the fresh list. Also, nothing stops the trigger row from binding again while the request is out, so a second identical request can start and append a duplicate page.

I want the background thread to only fetch and decide. It keeps the fresh first page in a local, `freshFirst`, and the UI thread does all the mutation. There, a fresh list replaces `repos`, both offsets move to its size just as on refresh, and the adapter is notified. Only when there is no fresh list does the existing append-or-error path run. I could post a notify after the background assignment, but that still leaves the list changing off the main thread while the RecyclerView binds.

For the repeat requests, I add a `pageLoading` flag. It is set when the request starts in `onBindViewHolder`, checked together with the position condition, and cleared first thing in the UI-thread block, so every completed request releases it. Both reads and writes stay on the main thread. `DepositAdapter` gets the same treatment. A test should make a payment while about 12 rows are loaded, scroll to the end, and then assert three things: the new ticket is first, no error placeholder shows, and paging still continues.